On the user remark screen, saving groups can go wrong when the save is retried. The typed custom group name gets added to the remembered list of new groups, so a second save sends it again as a duplicate. The save button can also be clicked again while a request is still running. Each save should send exactly what the user chose, and it should not be possible to start a second save while one is still in flight.

Right now, when building the request parameters, I take the custom label text from selectedLabelView and, if it isn't empty, wrap it in a PersonGroup with id -50 and append it directly to newGroups. The gnames JSON array is then built from newGroups. Because newGroups is a field that persists across saves, a failed or repeated save leaves the placeholder group in it. The next attempt appends another copy, so gnames carries duplicates. The -50 entry could also probably confuse any later logic that reads newGroups. I'll copy newGroups into a local sendGroups list, add the custom group only to that copy, and build gnames from it. That leaves the field untouched. Stripping the placeholder afterwards would also work, but it is easy to miss on the error paths.

Separately, the method that refreshes the right button sets it clickable whenever there is something to save, even while the loader is running. I'll make it clickable only when loaderManager has no loader under LOADER_ID. I still need to check that the loader is destroyed on completion, or the button would stay disabled. A test should save twice with a custom name and assert that gnames holds it once.